Many null and empty checks through the app wrap their argument in an explicit cast to Object before passing it to ObjectUtils.isNotEmpty, isNotNull or isEmpty. The map screen, list adapters, splash screen, profile fragment and home presenter all do this. Neighbouring checks on the same beans have no cast, so the style is inconsistent and the casts make short conditions harder to read. Please clean these call sites up so the checks read plainly. The screens must keep behaving as they do now: the same fields shown, cleared or skipped in the same cases.

In MapFragment, the map's conditions pass their values through an explicit (Object) cast before calling ObjectUtils. This covers fromSource for the "event" search result, the usable and total treadmill counts, pointImg, selectedPoint's image, and the pointLat and pointLng pair that gates navigation. Other checks in the project take the value directly, for example isNotNull(userInfo), isNotNull(dataBean.getDistance()) and isNotEmpty(data). That means the cast is a habit rather than something the API seems to need. I want every one of these call sites to look like the uncast ones.

The simplest fix is to drop the cast at each call and leave the conditions, branches and comments alone. I won't add a wrapper helper or rewrite the checks as direct null or length tests. Either would change more text than needed and could shift the exact semantics the comments describe. Examples are "A null name leaves the recycled row's previous text" and the rule that visibility is set in both branches.

The edge case that matters is overload resolution. With the cast, Java always picks the Object overload. Without it, the compiler picks the most specific overload that matches the declared type of each getter. If ObjectUtils has String, CharSequence or collection overloads, a check like isNotEmpty(pointLat) could start treating a blank string differently, or start taking a different path for a numeric type. I still need to look at the ObjectUtils signatures and the return types of getUseableTreadmill, getTreadmillNum, getPointImg and the rest. The same goes for PrefsUtils.putValue in SplashActivity, where the "ad" image URL loses its cast. If a String overload exists there, it could store the value differently from the Object path, so that needs checking as well. The same cleanup applies in EstateAdapter, SearchAfterAdapter, SplashActivity, My2Fragment and HomePresenter, plus whatever other files carry the pattern.

For tests, I'd pin down the observable results. The "3/5" count text is written only when both counts exist and cleared otherwise. Navigation does nothing until both coordinates are set. The adapters show "可用x/y" only when both numbers are present and hide it otherwise. The HomePresenter conversion still returns null when any of id, city, latitude, longitude, name or image is empty. Running each of these with null, empty-string and populated values would catch any overload change that alters behaviour.